The bill list row holder, and several other screens, call helpers named StringUtils, ArrayUtils and NullChecks, plus a RecyclerView lookup named only K. It is unclear what these names stand for, so readers cannot tell what a call does. This makes the code hard to maintain and to build against the real libraries. The same checks should use the standard Kotlin and RecyclerView APIs they correspond to. Blank or missing unit and received-on values must still show "--", and tapping a row must still expand it.

In this holder the price-per-unit text falls back to "--" when billItemGetEntity.unit is null or blank. The vendor line shows DateTimeUtils.toShortDateString(receivedOn) only when receivedOn is non-null and not blank, and "--" otherwise. Both blank checks go through StringUtils.isBlank. The expand handler stores fragment.expandedPosition and fetches the holder with fragment.recyclerView.K(position, false). It is unclear what K means. The call takes a position and a boolean and returns something cast to ListItemHolder, so it is probably RecyclerView's findViewHolderForPosition(position, false). I still need to confirm that this method is reachable from here.

I will switch the blank checks to StringsKt.isBlank from the Kotlin standard library. The same move is going on elsewhere: ArrayUtils.getOrNull is becoming ArraysKt.getOrNull and NullChecks is becoming Intrinsics, so this fits the codebase better than writing a local helper. Kotlin extension functions called from Java check that their receiver is not null. That means the explicit null checks before each isBlank call must stay, and they do, because each condition tests for null first. The meaning of whitespace could differ slightly from the old helper. That probably does not matter for these fields, but it is worth a look. The StringUtils import in this file probably becomes unused, and the comment above the expand code still names K, so both need a look.

Tests should cover three cases. A null, empty or whitespace-only unit must give "--" after the slash. A blank receivedOn must show "--" on the vendor line. Tapping a visible row must find its holder, show the alternative layout and set expanded to true. A position with no bound holder must be skipped without a crash.